The price item view reads `AppConstants.featureEnabled` and `TemplateConfig.templateCode`. Those names no longer match the shared constants and template config, so the view no longer builds against them. Update the view so it compiles again and keeps the TEMPLATE07 text color behavior the same.

In its setup, `PriceItemView` reads a local `featureEnabled` from `AppConstants.featureEnabled`. It then compares `TemplateConfig.getInstance(getContext()).templateCode` with `TEMPLATE07`'s value and, when they match, sets the content text color to `vmb20_color_text_content_level_1`. The shared classes are being renamed across the project. The flag now appears as `AppConstants.featureFlag` and the template identifier as the `template` field. Other call sites are also moving to new names, such as `AppConstants.amountSeparator` and `FontManager.fontSource`, so this view has to follow or it will not compile.

I'll switch to the new names and leave everything else alone. Keeping old alias fields would leave two sources of truth, so I'm not doing that. The check stays `equals` on the `template` value. That probably still throws if `template` is null, just as it could with `templateCode`, and I'm not changing that here. I still need to confirm that `featureFlag` holds the same meaning as the old flag. A test should check that the TEMPLATE07 text color still applies and that other templates keep their default color.